The emulator test harness cannot yet drive the settings form or check what survives a restart. Tests for the score table, the in-game menu and exit need to pick a difficulty, enter a settings code the game accepts, and apply it. They also need to confirm that a later start on the same record store reads back the saved difficulty and score names. These are how saving and the code flags get verified.

The harness class already has reflective helpers such as get, plus start, waitFor, current and command. Tests that reach the settings form have no single step for filling it in, so each would repeat the same field pokes. I'm adding a helper that waits until current() is a Form and the app's cheatField is set. It selects the index in difficultyChoice, writes the text into cheatField, fires cmdApplyCheat, and then waits until the Form has gone. Going through the real fields and command, instead of setting GameData directly, means the form's own apply logic is what gets tested.

The tests describe a code as a prefix plus a target total of character values. A second helper appends characters after the prefix until the sum reaches that total. It splits the remainder evenly over the fewest characters that each stay at or below 122. If the remainder is small, the filler characters can be control characters, and if it is zero or negative nothing is appended, so the chosen totals matter. For persistence, the exit test starts a separate JVM with Emu as the main class. So I'm giving the class a main that starts the app with the passed arguments, prints the difficulty and the names array, and calls System.exit. That exit is there because lingering emulator threads would probably keep the process alive. The test should check that exact printed line.